This class in schema.field, like several others in the project, is written against helper types with opaque one-letter names: j_2, t, g_2 and m.ParseException. It is hard to tell what the null checks, equality calls or mutable holders actually are. Nobody can review or safely change the parsing code like that. I want the file to use the real Kotlin runtime, parser and exception types under their proper names, so that it reads plainly and resolves against the actual libraries. Parsing and validation of fields must behave exactly as they do today.

Right now Field calls j_2.d(x, "name") on constructor and method arguments, j_2.a(...) to compare values in validate and equals, and uses instances of t whose e slot holds the name and type while parse reads an object. The Parser's extra constructor takes a g_2 marker that it never reads. The exception comes from m.ParseException. From how they are used, j_2.d is a non-null parameter check, j_2.a is null-safe equality, t is a mutable object reference box and g_2 is the default-constructor marker. The names say none of that. They also tie the file to whatever package those letters resolve to, when they should point at the Kotlin runtime and the ksiren parser library.

I plan a one-to-one renaming, not a rewrite. j_2.d becomes Intrinsics.checkNotNullParameter with the same label strings. j_2.a becomes Intrinsics.areEqual. t becomes Ref.ObjectRef, and its e field becomes element. g_2 becomes DefaultConstructorMarker. ParseException comes from com.obvelor.ksiren, and TokenReader gets an explicit import from com.obvelor.ksiren.json. I could turn parse into idiomatic Java with plain String locals and Objects.equals. But nameRef and typeRef are handed to setter objects that write through them, so the box has to stay. Keeping the same call shapes also makes it easy to check that behavior does not move.

That coupling sets what else has to change together. NameSetter and TypeSetter in the same package hold these refs, so they must switch from t to Ref.ObjectRef and write element. They must also move from k_2/l to Lambda/Function1 with invoke returning Unit.INSTANCE; otherwise the types will not line up with what parse passes them. Other classes that use the same helpers, such as the token provider and the LMS validator, get the same treatment. I still need to look across the project for any remaining reference to j_2, t, g_2 or m.ParseException so nothing is left pointing at the old names.

Some edge cases must stay intact. nameRef.element starts as "", so an object with no "name" key reaches validate. validate then throws ParseException with "Field parsing failed, missing name value." typeRef.element defaults to "text". value stays null when there is no "value" key, and Field takes that null without complaint. The classes list is passed into Field without a copy. parse calls validate before returning. equals still compares name, classes, type and value with null-safe equality.

Tests should pin the observable behavior, not the helpers. Parsing an object with no name must throw ParseException carrying exactly that message. Parsing an object with a name but no type must give type "text" and a null value. Repeated "type" or "name" keys should leave the last one. Two fields parsed from the same input must be equal. Passing null for the name, classes or type into the constructor should still fail the parameter check.